The confirm-order listeners read the activity's state through static accessor helpers such as getDateList, getStorePickupDateSpinner and getTimeSlotInfoView. They also call toast.show2() and some odd helpers whose names say nothing. This makes the code hard to read and maintain. The listeners should reach the activity's date list, spinners and views directly, and use the plain toast show call, with no change in behaviour.

Right now the store pickup click listener gets the selected date by calling the static ConfirmOrderActivity.getDateList(activity). It indexes that list with the position from getStorePickupDateSpinner(activity). When the selected entry is the date prompt, it builds a centred toast (gravity 17, duration 0) and calls show2(). Otherwise it reads the spinner position again and looks up minPickupTimeList at that index. The static wrappers only hand back fields that the listener already reaches directly elsewhere, for example this.activity.minPickupTimeList. So I can read this.activity.dateList and this.activity.spStorePickupDate directly, and call toast.show() instead of show2(). This probably means those fields and show() on ToastBuilder have to be accessible. That needs a look in the activity and in the toast class.

The same swap goes into the delivery click listener and the two date-selected listeners. Those also read tvTimeSlotInfo directly. Other listeners get their unclear helper calls replaced with Intrinsics and StringsKt.trimStart. Nothing about behaviour should change. An empty dateList still throws, and the prompt is still matched by its text. A test should check both cases. With the prompt selected, clicking shows the centred prompt toast and opens no picker. With a real date selected, the pickup bounds come from the same position in minPickupTimeList.